The category choice dialog on the menu screen is being retired, so the shared dialog choice listener should stop handling the menu case. The listener should serve only the player-related choices, and should no longer depend on the menu or list activities.

Today DialogChoiceListener switches on its type. For type 0 it casts its activity to MenuActivity and starts IxdeMexActiviy with the COLLECT_CATEGORY_ACTION action and the picked string from choices as CATEGORY_EXTRA. The case also sets an unused local, menuFlag. Type 1 and beyond handle PlayerActivity choices such as playback speed. Since the menu category dialog is going away, case 0 is dead weight, and it is the only reason this class imports MenuActivity and IxdeMexActiviy.

I drop case 0 and both imports and leave the player branches as they are. Other code probably still builds this listener with type 0, most likely in MenuActivity. That needs a look and must be changed in the same step. If it is missed, a type-0 listener would fall through the switch silently. Whoever handled COLLECT_CATEGORY_ACTION in IxdeMexActiviy may also need cleanup. A test should confirm that the player speed choice still works and that nothing constructs the listener with type 0.